In the holy fiefs list, which you reach from search in exact mode (holy capitals, holy fiefs, or a category's capitals and fiefs), every row shows a fief's name and does nothing when tapped. A player who finds a holy capital such as Luoyang there cannot get from the list to the place itself. Tapping a row should close the list and show that fief on the map, with its marker, the same way other search results lead to the map. That makes the list useful for finding holy towns.

Right now HolyListDialog.showFiefs builds a TownAdapter with no arguments, gives it the list of fief ids, and sets it on the ListView. TownAdapter.bindView only writes the fief's name from CacheMgr.holyFiefTable into R.id.province. It sets no click handling on the row, so a tap does nothing. The list can only be read.

I'll give each row an OnClickListener in bindView. The item is a Long fief id, so it needs to be final for the anonymous listener to capture it. On a tap the listener first closes the dialog, so it does not cover the map. Then it starts a FetchFiefInvoker for that id, which fetches the fief from the server and puts it on the map. Because TownAdapter is a static nested class, it has no reference to the dialog. I'll pass the CustomDialog in through a constructor and keep it in a field. I could make the adapter a non-static inner class instead, but a constructor parameter keeps the dependency explicit. I also need to check that nothing else builds TownAdapter with the old no-argument constructor. I'm assuming FetchFiefInvoker takes a Long id and handles the server round trip and the map update. That should be confirmed where it is defined. A row that is recycled gets a new listener each time bindView runs, so the captured id always matches the row on screen.

The test should follow the user's path. It opens search, chooses exact, then the holy capitals type, and taps the row for the Luoyang holy capital. It then looks up the map marker at that fief's position and asserts the marker's text and its highlight colour. That pins down both things: the fetch happens, and the map shows the result.